Under credit terms, a shipper's invoice only bills matches up to the invoice day. Any later match is meant to wait for the next cycle. The detail lines already behave this way, but the invoice total, the outstanding amount and the written-out total still include the fees of the matches that were held back. A shipper can therefore be asked to pay for deliveries that are not on the invoice. The header amounts should agree with the matches actually billed, and the held-back matches should stay unbilled for the next invoice.

In the billing bean's invoice creation, the credit-terms branch calls checkMatchModelDate(colMatchModel, tsMax) to keep only matches up to the cutoff, then sets tsToDate to tsMax. Nothing in that branch touches totalFee. As far as I can tell, totalFee was built earlier from the full match collection, delivery fees plus additional fees. After the cut, the detail rows cover only the kept matches, while the total, the outstanding amount and the full-text amount are probably all derived from the stale totalFee.

The smallest fix is to reset totalFee to zero right after the filter and sum it again over the kept matches. That means adding each match's DeliveryRequestModel delivery fee and its additional fee, and skipping nulls the same way the original accumulation presumably does. I could instead subtract the fees of the dropped matches, but that means comparing the two collections. I could also move the whole summation after the filter, but the earlier total may serve other checks I haven't traced. Recomputing inside the branch keeps the change local. I'm iterating via a Vector cast, so I need to confirm checkMatchModelDate returns a Vector. The empty-collection check that follows still covers the case where nothing survives the cutoff.

For the test, I need credit-terms parameters with the invoice specific day set to today's day of month. If no SystemProcessParameter row exists, I'll create one, and I'll reset invoiceSpecificDay1 in a finally block so other tests aren't affected. I'll create one match dated today at 1200.00 and one dated tomorrow at 640.00, then invoice over today to tomorrow. The test should check that the total and outstanding amount are both 1200.00, the full text reads "One thousand Two hundred dot Zero Zero", and the invoice has exactly one detail line. It should also check that the billed match moves to status 6 while tomorrow's stays at 5.